The J108 test for the mix room's control bar claims that a tap shows the bar, but it only checks that the bar starts hidden. No tap is ever made, so the show-on-tap behaviour has no coverage and could break unnoticed. The test should finish the scenario. After opening the mix room through its route and download page, it should tap the courseware area, meaning the status layer over the lecture, and confirm that the control bar becomes visible. The test name and its description should say "courseware area" rather than a generic tap on the room.

Right now the test opens the mix room with LessonEntry.openMixRoom and gets ControlBarListener from the ServiceLocator. It asserts that the listener is a MixControlBarComponentServiceImpl, walks up from the bar view to the container that actually carries visibility, and asserts GONE. Its name, aTapOnTheRoomShowsTheControlBar, and the class comment both promise a tap that reveals the bar, but the test stops there. The interesting half of the behaviour is untested.

To finish it I need a real view in the room that users tap. In this room that is probably the courseware status layer, PPTStatusView, which sits over the lecture and is likely where the click that toggles the bar is wired. I would rather not add a view id or a test hook to production code just to reach it. A small recursive helper can walk the activity's decor view and return the first view of a given class. That stays inside the test and keeps working if the layout nesting changes. If more than one PPTStatusView turns up, taking the first one in depth-first order is enough here. If none is found the helper returns null, and the test then fails on the click with a null pointer. That failure is clear enough to tell me the view is missing.

I call performClick on that view. The bar's show logic may post to the main looper, for example through an animation or a handler, so I idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should pin down that the same barView found earlier, not some other view, flips from GONE to VISIBLE after the tap. I will rename the method to aTapOnTheCoursewareShowsTheControlBar and update the class comment to say the tap lands on the courseware area. That needs imports for Looper, shadowOf and PPTStatusView.